The account tests drive sign-in, registration and phone binding against the fake school server, but nothing covers what a signed-in user does afterwards. Editing the profile, applying to destroy the account and logging out could break without any test noticing. I want one Robolectric test that starts signed in and walks those three flows in order. It should check that a changed signature reaches the server's user record, that a destroy application is filed with the chosen reason once the password check is passed, and that logging out leaves the app signed out.

The existing tests in this class go through the login screen, the register screen and bind-phone. They read the fake school's users table through server.getSchool().find and wait on asynchronous work with settle. The last one ends by asserting that UserHelper.isLogin becomes true. So the tools for asserting server-side state are already here. What is missing is any coverage once the user is signed in.

I plan one test that calls signIn() and then takes user 3, the student, from the fake school. The first step is UserProfileActivity. I wait until the screen shows the stored signature "好好学习", which proves the profile actually loaded before I edit anything. Then I set et_signature to a new value, click tv_update, and wait until the server record's "signature" field matches. Checking the server record rather than a toast pins down that the request was sent and saved.

Destroying the account involves more steps. The screen needs the agreement checkbox ticked, then next_step, then a reason radio button, then the apply button. I expect the password check to show up as a DialogFragment tagged "account_validate_dialog", and the logout confirmation in SettingActivity as one tagged "logout". I should check that these tags really match what the activities use. The test has to reach into the support FragmentManager, so I need androidx's DialogFragment plus imports for SettingActivity, UserProfileActivity and DestroyAccountActivity. I fill et_pwd inside the dialog with the student's password and click btn_confirm. The outcome to assert is that the user record gains "destroyStatus" and that "destroyReason" equals the text of rb_reason_1. I read the expected reason from the view rather than hard-coding it, so a wording change in the layout does not break the test.

Dialogs and fragment transactions are posted, so I call settle(() -> false, …) to let the main looper run for a short fixed time before I look anything up. I'd prefer to wait on the fragment itself. But the looper has to advance for the lookup to work at all, and a short drain is simpler than polling for null. If the lookup still returns null, the test fails with an NPE right there, which is clear enough.

Logout comes last because it ends the session the first two steps need. I click setting_logout_btn, confirm in the dialog, and wait until UserHelper.isLogin() is false. Putting all three flows in one test saves repeating the sign-in. The catch is that a failure early on hides the later steps, which I accept for a smoke-level check.